Tapping the channel that is already marked as current crashes the mobile channel list when no player exists, for example after the player has been released. The tap should instead start that channel normally, while still only expanding the view when a player is present.

In the item click handler, when the tapped channel matches currentChannel (same number and name containment, or same name ignoring case), the code goes straight to player.getPlaybackState() and, when it returns 3, to enterFullScreen(). It never checks player. If currentChannel stays set while player is null, that call throws a NullPointerException. A null-guard inside the branch would still leave the tap doing nothing useful. Instead I'm adding player != null to the matching condition itself. A tap on the "current" channel with no player then falls through to the non-matching path, which probably starts the stream fresh.

The matching rules stay the same, and so does the ready-state check against 3. I still need to confirm that the else path really creates a player when none exists. A test should tap the current channel with player null and expect no crash and playback to start. It should also tap the current channel with an existing ready player and expect only the full-screen expansion, with no restart.